Several composables still declare their alignment locals as the unclear `Alignment2` type, even though the values come straight from `HealthConnectAvailability` and feed Compose box measure policies and `align` calls. In this budget chart they are the default, centred and badge alignments. The locals should use Compose's own `Alignment` type, matching the rest of the codebase, so the layout code reads and type-checks against the real Compose API rather than a stray alias.

In the budget chart composable, three locals are typed `Alignment2`: `defaultAlignment` (from `HealthConnectAvailability.ALIGN_DEFAULT`), `center` (from `ALIGN_CENTER`) and `badgeAlignment` (from `ALIGN_BADGE`). They go into `ComposeComposable.boxMeasurePolicy` and into `BoxScopeImpl.INSTANCE.align` for the badge, which is then offset by -8 vertically. The same migration is happening across sibling files, where `Alignment2` locals become `androidx.compose.ui.Alignment` and helper wrappers are swapped for Compose entry points such as `graphicsLayer`, `onPlaced`, `offset` and `collectAsState`. So `Alignment2` looks like a leftover type that should give way to Compose's `Alignment`.

The smallest correct step here is to retype the three locals as `Alignment`. I won't wrap or cast them, and I'll leave the measure-policy and badge logic alone. Most other files use the fully qualified name, probably to avoid clashes. In this file a plain `Alignment` should be enough, but I still need to check that it resolves to `androidx.compose.ui.Alignment` through the imports and not to some other type. I also need to confirm that the `HealthConnectAvailability` constants are now declared as `Alignment`, and that `boxMeasurePolicy` and `align` accept it. Otherwise the assignment won't compile.

Nothing changes at runtime, since the same objects flow through the same calls. A reasonable check is that the badge still shows only when `badgeText` is non-null, still sits in the outer box aligned by `ALIGN_BADGE` and lifted 8 units, and that the leading box stays centred.